In the received-done list, and in the other receive and transfer lists that share the same code, a failed fetch leaves the pull-to-refresh or load-more spinner running. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. A failed fetch should stop the spinner and let the user retry the same page.

Right now `onFailure` only shows the "网络异常：列表获取失败" toast. The old comment there says a failed request keeps the rows already on screen. The branch for a response that arrives but is unsuccessful also only toasts the server message. The page counter is probably bumped before the load-more call, so any failure leaves `page` one ahead of the data the adapter actually holds. Nothing in `onFailure` calls `svBill.onFinishFreshAndLoad()`, so the spinner keeps spinning.

In `onFailure`, I'll call `svBill.onFinishFreshAndLoad()` behind a null check, since the view may be gone by the time the callback fires. In both failure paths I'll step `page` back only when it is above 1. That way a failed first-page refresh doesn't drop the counter to 0. I'm applying the same edit to each sibling fragment instead of pulling it into `BaseFragment`, because every fragment keeps its own `page` and `svBill`. I still need to check whether the unsuccessful-response path already stops the spinner elsewhere.

A test should fail a load-more on page 2 and then check three things: `page` goes back to 1, the spinner stops, and the existing rows stay in place.